HearingEnhancementEntity, a parcelable Room entity, reaches into the global application holder to resolve a localized default name. A data class should not depend on the app's context singleton. The model should stay plain data, so it can be used and tested without an application.

Today getDisplayName(int defaultNameRes) returns the user's name when it is non-empty. Otherwise it calls AppContextHolder.context.getString with the resource and localIndex, or an empty string when localIndex is null. That is the only reason the entity imports AppContextHolder. The wider effort is to shrink what depends on that holder. Utilities are moving to ApplicationHelper, ToastUtil, ActivityUtils and others. An entity that resolves strings through a static context is exactly the kind of coupling to drop, so I am deleting the method and its import rather than rerouting it through ApplicationHelper.

Every caller of getDisplayName still needs a look. Each one has to resolve the fallback itself with its own Context, keeping the same rules: a non-empty name wins, and a null localIndex becomes an empty string in the format. A test should pin down both branches. It also needs to check that the entity still builds and parcels without any application set.